Opening a saved run's details screen seems to work only when the app already holds fine-location permission. Viewing a past route should not depend on that permission. A user who has not granted location access should still be able to open the saved route and see its map.

In the saved-run test, the test taps the first row in SQLSavedActivity and takes the started intent. It then grants ACCESS_FINE_LOCATION to the application before building SQLSavedDetailsActivity and asking its SupportMapFragment for the GoogleMap. That grant probably hides a real dependency: the details screen or its map setup likely assumes the permission. A likely cause is turning on the my-location layer or reading the current position, which would fail or throw without the grant. A saved route is only past data, so the screen has no reason to need the device's location.

Simply keeping the grant in the test would keep hiding the failure. So I drop it and make the production code work without the permission. The likely approach is to check the permission before any location-only map feature and skip that feature when it is missing, rather than forcing a prompt. I still need to look at what SQLSavedDetailsActivity does in its map-ready callback. The test should then pin down that, with no permission granted, the activity sets up, the map callback still delivers a map, and the rest of the test's checks still pass.